In the manual add-machine flow (no PIM data), pressing Next after a failed page validation does not move the pager to the first page with an error, as the normal flow does. Users in the manual flow should get the same navigation to the error, so they can find and fix it.

Right now `autoNavigateToFirstErrorField` in ProductAddActivityIntroViewModel reads the state through `withState` and returns `!it.addMachineManuallyFlow`. That turns auto-navigation off whenever the manual flow is running. A manual-flow user who gets a validation error stays on the current page and has to search for the faulty field. I see no reason for the manual flow to behave differently here. The pages still validate the same way, and the validation result still goes to `onFinishValidationComplete`. So the simplest fix is to make the property always true. A flag on a state toggle is not needed. Its doc comment also has to say that the manual flow is included.

A test should drive the manual flow with an invalid page, press Next, and assert that the pager lands on the error page. Those UI tests click views by their text. The row layout helper currently uses a fixed width of 1080, so it probably has to use the window width to keep rows on screen. The "no clickable" assertion message could also report the view's class, id and screen location, so a failed click is easier to diagnose.